Search-mode screens crash or fail to compile when an HTTP error arrives without a message. The error text is declared non-null on the view state path, yet the backend sometimes sends none. Views should accept a missing error message and still show the error and allow a reload.

In the order search mode view state, showHttpError takes a non-null String and wraps it in ShowHttpErrorCommand. The command has AddToEndSingleStrategy, so the last HTTP error replays on each attach. When a presenter has only a nullable message, it cannot pass it through without forcing a non-null value. That would either throw or invent a placeholder text. The cleaner fix is to make the error parameter String? in both the override and the command's field. The command then hands the null straight to the view's showHttpError.

This only compiles if the OrderSearchModeView interface, probably through a shared base view, declares showHttpError with a nullable error. The other view states (shopping list, quick search, goods flow, products list and others) must change the same way. Every concrete view's showHttpError also needs a look to confirm it handles null, probably by falling back to a generic message. A test should check that a null error reaches the view unchanged and still replays on reattach.